The AppPreferences object has a different field name in nearly every screen. ImageViewActivity, ImageListActivity and ImageAdapter call it unlockManager, VideoListActivity calls it adManager, Webseries calls it adConfig, and All_video_show calls it bannerAd. Each name suggests a narrower job than the object really has. The same object holds both unlock flags and the ads status, so readers are misled when they follow how an image gets unlocked. I want one neutral name for this field in every class, and no change in behaviour.

In this activity, unlockManager is created in onCreate and used in three places. It reads getAdsStatus for the banner check. It reads getFlag(imageId) to hide leftBox and rightBox when the image is already unlocked. And each box's onAdClosed callback calls setFlag(imageId). So the same object serves both ads and unlocking, and "unlockManager" fits only half of that. The other screens show the reverse problem: there the field is named after ads (adManager, adConfig, bannerAd), even though it is the same preferences wrapper. I rename the field to prefs everywhere. That name matches the class and makes no claim about purpose. I choose it over a name tied to one role, such as keeping unlockManager, because any role-based name would be wrong in about half the classes.

This is a pure rename. The odd ads check stays exactly as it is: the condition calls getAdsStatus twice, and the branch only calls getAdsStatus again and discards the result. Rewriting it is a separate change. The setFlag(imageId) calls also keep the same key that ImageAdapter passes to getFlag, so the unlock state carried between the two classes does not change. While I am in these files, I also rename a few misleading local variables: jsonArrayRequest is a StringRequest, the headers map actually holds POST params, and appsArray holds the "data" array.

Every reference to the field in each class has to move with it, including references inside the anonymous ad listeners, or the build breaks. A test does not need to change. The check is that the app compiles, and that a manual run still hides both boxes for an image unlocked earlier and persists the flag after an ad is closed.